The camera connection listeners in solreza.backend refer to nested use-case types with binary names such as CameraConnectByWiFiUseCase$Progress and CameraConnectByWiFiUseCase$ErrorCode. In source, a nested type has to be written as Outer.Inner, so these references are wrong. Every listener should refer to the nested Progress and ErrorCode types in the normal Java way, so the backend builds and reads cleanly.

CameraWiFiConnectListener implements CameraConnectByWiFiListener. Its onProgress and onError signatures, and its imports, use CameraConnectByWiFiUseCase$Progress and CameraConnectByWiFiUseCase$ErrorCode. The dollar form is the binary name of a nested type. As a source reference, the Java compiler probably won't resolve it to the nested types, so the overrides likely fail to match the interface methods. The fix is to import only the outer CameraConnectByWiFiUseCase and write CameraConnectByWiFiUseCase.Progress and CameraConnectByWiFiUseCase.ErrorCode. I could import the nested types one by one instead, but qualifying through the outer class keeps the owning use case visible at each use. The method bodies stay as they are, including the lookup in wifiConnectProgressMap and the state reset inside the owner lock.

The same pattern appears in the sibling listeners. WiFiConnectCallbackWrapper uses it, including its errorCodeArray type. WiFiConnectForRemoteCallback uses it, including its local Map type. It also appears in CameraConnectCallbackForwarder and BtcConnectCallback3 for the BTC use case, and in BleConnectCallback4 for BleConnectUseCase and the BlePairingUseCase.ErrorCode cast. More files change as well, so I should search the project for any remaining "UseCase$" references. The shared maps, such as wifiConnectProgressMap, probably need the same cleanup in their declarations. There is no behaviour to test. The check is that the module compiles and that each listener still overrides its interface methods.